The category list adapter, and its sibling adapters and fragments, refer to RecyclerView, Picasso and Fragment through short, unclear names (RecyclerView.a_2, RecyclerView.x, t.b().a(...), h(), a()) instead of the libraries' public API. Against the real androidx and Picasso artifacts this does not build, and the intended overrides do not line up with what RecyclerView calls. Make the category adapter use the standard adapter, view holder and image-loading API. Category rows should still show a title and eight thumbnails, null entries should still show as progress rows, and a tap should still open the category screen.

Right now CategoryAdapter extends RecyclerView.a_2, imports com.squareup.picasso.t, and overrides a(ViewGroup, int), a(RecyclerView.x, int), a() and a(int). From the bodies I can see what each is meant to be: a view-holder factory, a bind, an item count and a view-type lookup. bindVideoRow switches on baseHolder.h(), which is clearly the holder's view type, and thumbnails load through t.b().a(url).a(imageView). None of these names exist in the public RecyclerView or Picasso API, so the class cannot compile against the real libraries. Even if it did, RecyclerView would never call methods named a as its adapter hooks.

The fix is to spell everything by its real name. The class extends RecyclerView.Adapter and BaseViewHolder extends RecyclerView.ViewHolder. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The switch reads getItemViewType() on the holder, and each thumbnail load becomes Picasso.get().load(url).into(view). The behaviour stays the same. Only the names change.

One name needs more than a mechanical swap. The adapter's own helper is called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final public createViewHolder with that exact signature, and it is the method that calls onCreateViewHolder. Once the class really extends Adapter, keeping the helper's name would try to override a final method, and it would also clash with RecyclerView's creation path. I could inline the switch into onCreateViewHolder, but keeping a separate helper matches how the class is laid out. So I am renaming it to createItemHolder and updating the comment in bindVideoRow that mentions it.

The edge cases come from the view-type mapping. getItemViewType returns 1 for a non-null VideoModel and 0 for null. Case 1 in bindVideoRow casts to CategoryViewHolder, which is only sound if createItemHolder builds that holder for type 1. The doc comment says any type other than 0 or 1 returns null, and I am not touching that. getItemCount still counts null entries, because they show up as progress rows. Note that this mapping is the inverse of RelatedVideoAdapter, where null means 1. The comment already points this out, and I need to keep the two straight when I convert that adapter too.

The same treatment is needed elsewhere. VideoAdapter has the same a_2/x/a()/h() pattern and its own createViewHolder helper, which also gets renamed to createItemHolder. Its comment still says h(), and that probably wants updating as well. RelatedVideoAdapter needs the generic Adapter<RecyclerView.ViewHolder>, getAdapterPosition() in place of e(), and fit().centerCrop() in its Picasso chain. FavoriteVideoFragment should extend androidx.fragment.app.Fragment, use onCreateView, and call getActivity() where it now calls f(). Other fragments and activities probably follow the same pattern and still need a look. The Picasso dependency also has to be a version that offers Picasso.get().

For tests, I want an adapter over a list that mixes null and non-null models. getItemCount should equal the list size, getItemViewType should give 0 for null and 1 otherwise, and createItemHolder should return a ProgressViewHolder for 0 and a CategoryViewHolder for 1. Binding a category row should set the title and start a Picasso load into all eight thumbnails, and clicking itemLayout should start CatActive. The most important check is that onCreateViewHolder and onBindViewHolder are actually reached through RecyclerView.